The ad loaders still reach for the current activity through `SdkCallbacks`. That access point is being consolidated into `SdkManager`, so every ad type can read the current activity, application and cached references from one consistent place. The interstitial loader needs to follow along with the rest.

Right now `InterstitialAdLoader` imports `sdk.core.SdkCallbacks` and reads `activityRef` in two places. First, in the load path, it fails early with error code 30000001 when `activityRef.get()` is null. Second, it fetches the activity to show the ad, and returns if either the activity or `interstitialAd` is null. The banner, native, rewarded and other interstitial classes, plus `EventReporter`, are all moving to `SdkManager` for `activityRef`, `application`, `cachedContextRef`, `cachedMainActivityRef` and `getStoredAdid`. This file has to move with them, or it would point at a different holder of state.

The change here is a straight swap of the import and the two call sites. I keep the null checks, the timer cancel, the FAILED state and the error code exactly as they are. I'd rather not add a local alias or keep `SdkCallbacks` as a forwarding shim, because that leaves two sources of truth. Whether `SdkCallbacks` still exists, and who else uses it, still needs a grep across the project. A test should confirm that loading with no activity set in `SdkManager` still fails with 30000001.